Screen3's compiled helper methods have opaque, generated-looking names such as lambda1symbolAppend$V and lambda2. That makes the class hard to read and leaves callers and tests tied to those odd names. The helpers should carry plain, descriptive names, and their behaviour must not change.

The test in LiveBuildTest calls Screen3.lambda1symbolAppend$V with an array of symbols. It checks that the joined name comes back as the interned symbol "abc". It also checks that a non-symbol element raises WrongType, and that procname is "symbol->string". I am renaming the helper to symbolAppend. The test is the obvious caller, so it has to follow. The $frame dispatch does the same: its apply0 case 18 calls lambda2, which becomes theNullValue. I will probably also search the rest of the project for old references.

I am tidying Screen3 while I am in it. In lookupInFormEnvironment, the confusing opt/hasEnvironment bit arithmetic becomes one direct null-and-isBound check, and the parameter gets a clear name, defaultValue. In dispatchEvent, the fromThisForm branching collapses into a plain boolean, with the condition written as !fromThisForm || !PermissionNeeded. That is logically the same as before. I also drop an unused Procedure import and a redundant this. qualifier. The test should keep pinning interning and the WrongType procname through the new name.